On the shop front's goods list, a goods item whose model name has no "/" (e.g. "袋") makes the row crash while its title is built. Such items should show the whole model name before the quantity, e.g. "[丰收]复合肥  袋*40", and nothing after the amount.

In convert, AdapterIndexShoppingGoods splits item?.modelName on "/" and builds the title from split?.get(0), the amount, and split?.get(1). The comment says a non-null modelName needs at least one "/". When the backend sends a model name without one, split has a single element. get(1) then throws, and the shop front cannot bind that row. If modelName is null, split is null and the safe calls already print "null". I leave that alone. I'll swap get(1) for getOrElse(1) { "" } so a missing second part gives an empty string. get(0) is always safe on a split result, so "袋" with amount 40 renders "袋*40". I also need to rewrite the comment, which no longer describes the rule.

The seckill and purchase adapters build the same string with the same indexing, so they need the same fix. AdapterPurChase also has a comment to update. A test should set a slash-less modelName on a shoppingProduct record and assert that the shop front shows "[丰收]复合肥  袋*40". It should do the same for seckill ("包*2") and group-buy records.